Several Robolectric tests need to wait until the app's outstanding HTTP requests have been answered. Each one reaches into the OkHttp client's dispatcher and polls its own count, and the copies disagree. Most check only running calls, so a request still sitting in the dispatcher's queue can let the wait end early and make a test flaky. In the login tests, the two "leave the screen while the request is in flight" cases are nearly identical, step for step. I want a single, correct definition of "all requests answered" shared by the tests, and the duplicated login flow folded into one place.

Right now every test that waits for the network builds its own condition. It gets `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` and polls it inside `waitUntil`. Nearly all of them ask only whether `runningCallsCount() == 0`. One HomeLiveTest case, the fragment detached before answers arrive, also checks `queuedCallsCount() == 0`. So the repo already has two definitions of "answered", and the stricter one is the right one. When the dispatcher queues a call because of its concurrency limits, running can be zero for a moment while work is still pending. The looser check can then pass too early, and the assertions that follow see a half-finished state.

The fix is to put the stricter check in one place, as a static helper on TestSupport that returns true only when both running and queued are zero. Every caller then uses it, either as a method reference for `waitUntil` or inside a compound lambda where a list count is also checked, as in FilterSearchTest and HomeLiveTest. I thought about leaving the local variables and just adding the queued check to each one. That keeps the long fully qualified lookup copied across five or more files, and the next test to be written would likely copy the weaker form again. One helper removes that drift.

In LoginTest, `loginLeftWhileTheServerRefuses` and `bindPhoneLeftWhileTheServerAnswers` differ only in the activity class and the phone number. Both steps run the same way. Type the number into `m_et_mb_num` and tap `m_tv_to_get_confirm_code`. Wait for `SMSSDK.lastCodeSentTo`, type the code, and tap `m_btn_login`. Idle the main looper so the request goes out, then finish and destroy the activity. Wait for the answer and idle. I'll pull this into a private static helper that takes an `ActivityController<? extends Activity>` and a phone string. It only needs `findViewById` and `finish`, which plain `Activity` provides, so the two concrete types don't matter. The existing `type(Activity, int, String)` helper already takes an `Activity`, so it fits as is. Each test keeps its own setup and its own assertion. One checks `MySelfInfo` has no id, the other checks the stored `userphone`. `loggedInAs` stays in the bind test, before the helper call.

One edge case is the order of steps after leaving. The wait for answered has to come after `destroy`, and `TestSupport.idle()` has to follow it. The helper only means the callbacks have been posted to the main thread, not that they have run. Idling is what delivers them to the destroyed activity. The helper's doc comment should say this plainly, so no one reads "answered" as "handled".

Making the condition stricter can only lengthen a wait, never shorten it. A test that passed before should still pass, just without the race. `waitUntil` still gives up after its 30-second real-time limit if something never drains.

No new test is needed. The existing ones are the check, and they should keep asserting what they assert today. The login cases should show that a refused login leaves no user id, and that a bind finished after the screen is gone still stores the number on the server side. The point is that these pass every time, not just usually.